Installing a theme from a zip archive leaks file handles. The extraction opens the archive twice, once to list the entries and once to read each entry's bytes, and neither is ever closed. This happens on success and on failure, for example when the second open fails or when an entry can't be written. Over repeated theme installs or retries this can exhaust file descriptors and may keep the archive locked. Both handles should be released every time extraction finishes or fails. The extraction behaviour itself must stay exactly as it is today.

Right now the unzip routine opens a ZipInputStream over a FileInputStream to walk the entries, then opens a ZipFile on the same file to read each entry's contents by name. It deletes and recreates the series directory from dataTopDir(seriesCode) and loops over the entries. It skips dot-named entries and entries that resolve outside the top directory, creates parent folders as needed, and copies each stream into a FileOutputStream. The per-entry input and output streams are closed through use, but zipFile and zipInputStream are never closed, on any path. So every call leaks two handles, and any exception thrown partway through leaks them too.

I want both closed on every exit. The ordering matters. zipInputStream is opened first, so if the ZipFile constructor throws (a corrupt or unreadable file), the stream already exists and has to be closed before the exception is rethrown. I'll wrap that constructor in a try/catch that closes the stream and rethrows. Everything after it, including the directory wipe, the mkdirs and the loop, goes inside a try whose finally closes zipFile. A nested finally then closes zipInputStream, so a failure in one close still lets the other run.

Kotlin's use could do this with two nested use blocks. But use on ZipFile relies on it being Closeable, and nesting use would re-indent the whole loop just as much. An explicit try/finally keeps the close order obvious and covers the constructor-failure case directly. I'm not changing the logic inside the loop. The skip rules, the silent skip when getInputStream returns null, and the comment about calling setVersion afterwards all stay as they are. Also, the existing directory is still deleted before extraction starts, so a mid-way failure still leaves a partial tree. That is not part of this fix. Callers probably don't need to change because the signature is the same, though it's worth a quick look at whether any of them were compensating for the leak.

A test should check that after a successful extraction the archive can be deleted or reopened, which shows no open handles remain. It should also check that a corrupt file makes the function throw without leaving the input stream open. Ideally it should force a write failure mid-loop and confirm both handles are closed while the original exception still propagates.